The preference helper class opens its shared preferences file with a bare numeric mode argument of 0 in the save and get methods for the mobile number, email address, user ID and GCM receiver token. Anyone reading those calls has to know that 0 happens to mean private mode. Replace the magic number with the named constant so the intent is obvious at each call. Nothing about which file is used or how values are stored or read should change.

Right now saveMobile_Number and saveMobile_emailID open an editor with context.getSharedPreferences(KEY, 0). getUserID, getMobile_Number, getEmail_Address and getGCMreceiverToken read from the same file with the same literal 0. That value is the private mode, so behaviour is correct, but the bare 0 hides it. It also invites someone to copy the call and change the number without knowing what it means.

I'll swap each literal 0 for Context.MODE_PRIVATE. It has the same value, so the file named by KEY, the stored keys, and the defaults "Unknown" and "" stay exactly as they are. Existing stored data keeps being read. I'm not pulling the getSharedPreferences call into a shared private helper. It would cut the repetition, but it's a bigger restructure than this readability fix needs, and the named constant already makes every call site self-explanatory. I'll leave commit() as it is too; switching to apply() would change the save methods' boolean return, and callers may depend on it.

The file probably has other getSharedPreferences calls outside the methods I'm touching, for example a save for the user ID or the GCM token. I should search the whole class and make them all use the constant the same way, so none is left with a bare 0. Since the change has no effect on behaviour, a test only needs to check that a value saved through saveMobile_Number or saveMobile_emailID comes back through the matching getter. It should also check that a missing entry still returns "Unknown", or an empty string for the GCM token.